The confirmation dialog class and the preview purchase check task are being renamed across the UI. The preview widget still refers to the old names, so it no longer builds. It needs to use the renamed types and behave exactly as it does today.

In its constructor, PreviewWidget3 sets the primary button's action to a PreviewPurchaseCheckTask built from the widget and the item data. That task compares the balance against levelData.amount. If the balance is lower, it shows a notice. Otherwise it shows a confirm dialog that names the item type and amount. Later the widget shows a ConfirmDialog with Strings4.get(8502), and confirming it calls applyItem(item). The project is moving to ConfirmDialog2, and the check task becomes LevelCheckTask. The renamed task keeps the same constructor arguments (PreviewWidget3, Item), so this file only needs the two references swapped. I am not adding an alias or wrapper for the old names, because the other callers (ReportTask, BreedWindow, CustomizeWidget and others) switch directly too.

Some other files still need a look for leftover references to the old names. A test should check three things. A balance exactly equal to the amount still reaches the confirmation. A lower balance shows the notice. Confirming the 8502 prompt still applies the item.